The parseNetwork methods in ServerIdsParser and the sibling CachedRequest parsers keep the value they will hand back in a local called obj. The name says nothing about its role. These parsers should use a name that reads as "the value being returned", applied the same way in each, so the shared pattern is easier to follow. Behaviour must not change.

In ServerIdsParser.parseNetwork the local obj starts out as the raw response. It stays the raw response when OptionChecker.startsWithDash matches, and also on the early returns: when the split id count differs from errorHistories.size(), and when a JSONException is caught. Otherwise it becomes errorHistories, with cacheable set to true. StatusParser, IdParser and WrongIdParser follow the same shape with the same vague name. I'm renaming it to result everywhere, touching every assignment and every return, including both early returns in ServerIdsParser.

The rename is the only change. I'm not merging the redundant reassignment in the dash branch or restructuring the early returns, because that would blur a pure renaming. Other CachedRequest subclasses probably share the pattern and still need a look. A test should pin down that the return values and cacheable flags are unchanged for a dash-prefixed response, a mismatched id count, malformed JSON and a valid response.